The member-injector methods for the music player fragment have been renamed so that each name says what it actually sets. The music fragment injector still calls them by the old names, several of which were misleading: a picture helper went in through "bitmap cache", a cache-validator factory through "visitor", a message looper thread through "task helper". Until these calls follow the new names, this injector does not line up with the fragment's injector and its sibling injectors. The fragment should be wired exactly as before: same values, same sources, same order, now under the new names.

The inject method in MusicFragmentInjector2 fills a MusicPlayerFragment one member at a time through static calls on MusicPlayerFragmentMembersInjector. Most values come from ApplicationComponentImpl providers and are cast to their concrete types. The options factory comes from musicFeatureProvider, built in the constructor. The bundle-helper provider is passed straight through. ApplicationComponentImpl.createOkHttpAdapter(component) is also called, and its result is thrown away.

The problem is the method names. Many of them do not describe what they receive. injectBitmapCache takes a PictureHelper, injectBitmapHelper takes an AlbumActionsHelperFactory, injectVisitor takes a LocalCacheValidator.ValidatorFactory, injectTaskHelper takes a MessageLooperThread, and injectGroupHelper takes a CoroutinesLauncher. The members injector is being renamed. MiniMusicPlayerFragmentInjector gets the same renames for the same calls, and the song-list and list-fragment injectors get matching changes. This injector has to follow, because calls to methods that no longer exist will not compile.

I am only renaming call sites here. I will leave the providers, the casts, the order of the calls, the createOkHttpAdapter call and the comments alone. That way the wiring stays the same and the change is easy to check against the sibling injector. One option would be to keep the old names as forwarding aliases on the members injector. I am not doing that, because two names for one member would keep the confusion alive. Another option would be to reorder or regroup the calls by their new names, but that would make it harder to compare this file with MiniMusicPlayerFragmentInjector.

Several new names need a closer look. injectFileActionsFactory will be called twice, once with ItemDetailsAction.Factory and once with DeleteFileAction.Factory. injectUxHelper will also be called twice, once with a TypefaceLoader and once with a CopyrightShareWarning. This probably relies on overloads that differ by parameter type. I still need to confirm in MusicPlayerFragmentMembersInjector that each overload writes its own member, so that the second call does not overwrite the first.

A few other names are unclear and need checking against their signatures. injectBundleHelperProvider will receive a CoroutinesLauncher, injectUpdateProgress a UxMarker, and injectContextProvider an IntentFactory. injectFileActionsHandler keeps its name here and still takes a CreateFavoriteAction.Factory. The mini injector, by contrast, moves its FavoriteDialogAction factory to injectFavoriteActionFactory. So I need to confirm that injectFileActionsHandler still exists with this parameter type.

Beyond this file, every other caller of the old MusicPlayerFragmentMembersInjector names has to move as well. The compiler will point them out. A test should build the component, run this injector on a fresh MusicPlayerFragment, and check that each member is non-null and holds an instance of the type cast at its call site. It should pay particular attention to the overloaded pairs, checking that the item-details and delete-file factories both survive, and that the typeface loader and the copyright warning land in separate members. The comment says that leaving out any call leaves its member unset, so the test also guards against a rename quietly dropping a call.